The splash screen activity drives the splash through an unclear type, c_2, and single-letter calls (c_2.b.a(this), splashScreen.c { ... }), so nobody can tell what it does. It should use the standard AndroidX splash screen API, keeping the current behaviour.

Today SplashScreenActivity keeps a lateinit splashScreen of type c_2. Before super.onCreate it assigns that field from c_2.b.a(this). After super.onCreate it calls splashScreen.c with a lambda that always returns true. It then starts InitialActivity. From the ordering and the always-true lambda, these are probably the install call and the keep-on-screen condition of the AndroidX core-splashscreen library, reached under unclear names. I would rather name them through the library directly: SplashScreen as the field type, installSplashScreen() for the assignment, and setKeepOnScreenCondition { true } for the condition. The order stays the same, with install before super.onCreate and the condition right after. The forwarding to InitialActivity does not change.

The v1.c_2 import goes, and the two androidx.core.splashscreen imports take its place. I still need to check that the core-splashscreen dependency is declared in the build and that the activity's theme is a splash theme, since installSplashScreen expects one. A quick check should confirm that launching shows the splash and lands on InitialActivity, and that pressing Back from there does not reopen the splash.